The Facebook adapter has fallen behind the rest of the SDK. The shared listener, reporting and placement-storage APIs it calls have been renamed or moved, and the AdMob adapter and the fetcher already use the new forms, so this adapter no longer builds. Bring it in line so that Facebook video, native, native-banner and banner ads load, report their request, load, impression and click events, and notify their listeners through the current API. A failed Facebook native load should also let the fetcher finish its load round instead of leaving it waiting.

Right now the adapter imports AdapterConfigListener from a listener package and sends every analytics event through AdReporter. The shared code has moved on. The AdMob adapter imports AdapterConfigListener from com.talvirio.sdk.common.context and reports through EventReporter. EventReporter is a singleton with report overloads that take either a placementId string or a PlacementEntity, plus a source id. So every call in this file has a direct equivalent: the same event code (3000 through 3003), network 2 and the same arguments. I'll swap the import and the class name and leave where and when each event fires exactly as it is today. For example, 3001 still fires only on success, after any listener hears of it.

The storage calls on PlacementManager also need new names. Today putNativeAd stores our NativeAd entity, and putFacebookNativeAd stores the Facebook SDK's NativeAd object. Under the new naming, putFacebookNativeAd takes the entity and putFacebookSdkNativeAd takes the SDK object. The trap is that the old name now means something different. I have to change the entity calls to putFacebookNativeAd and the SDK-object calls to putFacebookSdkNativeAd in the same pass, in the video path and in both native branches. Otherwise an SDK object could end up under the entity key. putFacebookBannerAd keeps its name. The storage order also stays the same: everything is stored before the listener is told about success, so a listener can fetch the objects by placementId straight away.

The template listeners need the most thought. The fetcher's NativeStateListener now has onAdShown, onAdFailed(int, String) and a completion callback that marks the adapter side of a round as done. That callback is probably onLoadCompleted, but I still need to check its name. Clicks and impressions map directly: onAdClick becomes onAdClicked and onAdImpression becomes onAdShown. For Facebook's onError in both native branches, I could call onAdFailed with the SDK code and message. The fetcher, though, forwards onAdFailed to the template listener as a display-time error. What it actually needs after a failed load is to know the adapter finished, so it can set adapterLoadDone and carry on with any pending placements. So on error I'll call onLoadCompleted, and the nativeAdListener path still gets onAdsFailed where it does today.

The banner listener has also been renamed: onError becomes onAdError and onImpression becomes onAdShown. The calls for empty sourceId, an unsupported size and a size error keep their -1 codes and messages. The Facebook onError callback keeps passing the SDK's own code and message through, which is intentional for banners.

There are some edge cases to keep. All templateListeners lookups stay null-guarded, because the fetcher registers a listener for a placement only when it drives the load. On success, the non-banner native branch still removes the template listener entry, and that stays as it is. The video path's listener.onLoadSuccess and onLoadFailed are not part of this rename, so I'll leave them alone. Other adapters and callers of the old PlacementManager methods are changing as well, and I still need to check that nothing still calls putNativeAd.

For tests, I'd use a fake Facebook ad and check a few things. The request event 3000 must be reported once before loadAd in every branch. 3001 must follow only on success, and 3002 and 3003 must follow impression and click, all with network 2. The entity must go to putFacebookNativeAd and the SDK object to putFacebookSdkNativeAd under the same placementId. A native onError must reach the registered state listener as onLoadCompleted, so the fetcher's round finishes. Banner errors must arrive through onAdError with the SDK's own code.